Resetting the app data from 系统设置 does not really bring back the shipped settings. If a user changes 交易确认 and then resets, the next start still shows their changed value, so the reset only looks like it worked. After a reset, every setting should read its built-in value again, as on a fresh install, and later changes should still be kept. The existing settings test never changes anything before resetting, so it cannot catch this. It needs to cover that case.

ParamConfig.restoreDefaults clears the in-memory values and writes the built-in default of each item with a level above 0 and a default into the SharedPreferences editor, with true/false items stored as booleans. The user's own stored value in the runtime configuration is left alone, though. Code that reads the setting through HsConfiguration's runtime config probably still finds the user's old value and uses it over the default. So a 交易确认 that the user turned over survives the reset. Rewriting the defaults into the preferences alone is not enough. I also set each of those items' runtime value to null in the same loop, so readers fall back to the built-in one. Doing it there keeps every reset path consistent and avoids special-casing trade_confirm.

The current test records the box state on a fresh start, resets, and checks that the state is unchanged. Nothing was changed before the reset, so that check passes whether or not the reset clears anything. I am moving the row tap into a helper, tapTradeConfirmation. It finds the trade_confirm preference in the screen's root adapter and performs the item click, so both the box and the screen's listener receive it.

The test now taps 交易确认 first, then resets, confirms the dialog, and checks the 重置成功，需要重启系统！ text. On the next start the box must show what a fresh install shows, which is unticked. The test then taps once more and checks that a further start shows the box ticked. That pins down that the reset discards the earlier change and that a change made after the reset is still kept.